The tests for the design store cover saving, loading and deleting designs, but nothing checks the conversion step. That step turns stored designs, kept as rows of main items, into board files that the editor can open. A mistake there could quietly lose or distort a user's old designs. The test suite needs a case that proves the conversion works. It should show that every stored design is processed, that rows of an unknown type are dropped, that positions and sizes come out scaled as the editor expects, and that colours and text survive the conversion.

The existing DesignStoreTest runs under Robolectric. It saves designs through the repository with helpers like design(...) and save(...), and waits on results with Db.waitFor and Db.first. These tests cover only the database side. ConvertTask reads those same stored designs and writes board files. DesignHelper.deserialize then reads those files back into an ItemGroup, and none of that path is under test. I want one end-to-end case: store rows, run the task, deserialize, and check what the editor would actually see.

I seed two designs so the task's reported count is meaningful. The first, "Logo", holds a rect row with a background colour, a text row with text and a text size, and a row of type 99 that I expect the converter to skip. The second, "Shirt", holds a single item. The callback result should report 2 in its first slot. I believe that slot is the count of converted designs, but I should confirm it against ConvertTask rather than assume it. Using the existing callback(result) helper keeps this test consistent with the others in the file.

The deserializer needs an Activity context. A bare Robolectric.buildActivity(Activity.class).get() should be enough, with no full lifecycle, because only the context is needed to read the file. I pass false as the third argument, which I take to mean no extra board setup. I look the file up through logo.getIdName(), so the test relies on save() having given the design its id.

The test has to pin down four things. First, the unknown row is dropped, so the group has two children. Second, the children keep their row order, with the rect first and the text second. Third, geometry doubles: a posX of 10 becomes 20 and a height of 40 becomes 80. Fourth, the colour "#00ff00", the text "Eagles" and the size 24 pass through unchanged, so text size is evidently not scaled. If the scale factor or the filtering changes later, this test should fail loudly. The new imports are Activity, Robolectric, DesignHelper, ItemGroup, RectItem, TextItem and ConvertTask.